The account-opening address screen builds its binding with the included toolbar cast as IncludedLayoutBinding. The layout actually includes a different header binding, which probably means a ClassCastException when the screen inflates, or a mismatch with the superclass constructor's parameter type. The toolbar slot needs to be cast to the binding type the include really produces, so the screen opens and the toolbar binds correctly.

The constructor of AccountOpeningAddressBinding2 passes bindings[1] to the KraCheckBinding2 super constructor as IncludedLayoutBinding. That slot is the included toolbar, which is also registered through setContainedBinding(this.toolbarBinding) and counted as the single observed local field. The include it refers to is probably the profile header layout, whose generated class is ProfileHeaderBinding2. If so, the cast names the wrong type. It either fails at runtime or no longer matches what KraCheckBinding2 declares for that parameter. The sibling AccountOpeningBinding uses the same toolbar and is getting the same correction to ProfileHeaderBinding2, and other bindings are having their include casts corrected in the same way.

The fix is to change only the cast on bindings[1] to ProfileHeaderBinding2. The index order, the local field count of 1 and the setContainedBinding call all stay as they are. I still need to confirm that KraCheckBinding2's constructor and its toolbarBinding field are typed as ProfileHeaderBinding2. I also need to check that no code in this class, such as onFieldChange or executeBindings, calls methods that exist only on IncludedLayoutBinding. A test should inflate this layout and check that toolbarBinding is non-null and of the expected class, with no cast failure.